The editor base activity no longer builds against the current camera, filter and task classes it depends on. The lifecycle calls, the filter-state accessors, the background-task callbacks and the controller's effect call all use names and signatures that no longer match. Screens built on it, such as the studio, cannot be compiled or tested. The editor should build again and behave as before: rendering starts and stops with the activity, collages take the stored effect, rotated and saved results are delivered, and filter defaults are republished the same way.

Today the activity's onResume calls resume(10) on the controller and the renderer, and onPause calls pause() on both. The collage path builds its effect from the stored filter state through getEffectIndex and getVariant. The rotate and save tasks override onPostExecute(Object) and cast the result to Bitmap or URI. applyFilterDefaults reads getSecondaryEffect, getPrimaryMode and getPrimaryEffect. onSecondaryEffectChanged calls controller.setEffect. None of these match what the collaborators expose now. The lifecycle methods are start and stop, and start still takes the 10. The state accessors are getSecondaryValue, getResourceId, getSecondaryEffects, getPrimaryIndex and getPrimaryEffects. The controller call is setOutputListenerAndRender. RotateTask and the save task are now typed, so their result arrives as Bitmap and URI.

I am adapting the call sites and not adding shims with the old names in the collaborators. Shims would keep two vocabularies alive, and the other screens, such as StudioActivity with its permission helper and setImageView, are being moved to the new names anyway. The typed onPostExecute overrides let me drop the casts. They must match the task's generic parameter exactly, or they become overloads that never get called.

Some of these are probably more than renames, and I need to check them. getEffectIndex becoming getSecondaryValue, and getPrimaryMode becoming getPrimaryIndex, have to mean the same thing. The collage has to pick the same effect, and the "not 0" test in applyFilterDefaults has to keep its meaning. The comment there still speaks of the primary mode, so I should make sure it still reads true. The order around the collage also matters: the state has to be read before FilterManager.getInstance().reset(), and that stays as it is. In onResume, the listener is still added only when controller.hasInput(), and onPause still removes it every time.

Tests should pin down the following. Resuming starts both the controller and the renderer, and pausing stops them and unregisters the listener. A collage uses the effect stored before the reset. A rotated bitmap reaches onRotated, and a saved URI reaches onSaved. applyFilterDefaults always republishes the secondary effect, and republishes the primary one only when the primary index is nonzero. Picking a secondary effect reaches the controller. Robolectric tests that drive StudioActivity and the viewfinder end to end are a fitting place for this.